The order screens' tests only check that the right words appear somewhere; they say nothing about where those words sit. A row in 我的订单 could show its title under its picture or its pay button above its number, the share pop could put 取消 among the targets or offer 举报 for a book, and 订单信息 or 支付方式 could drift away from what they label. The tests would still pass. I want them to fail when a person would see a jumbled layout, while staying independent of exact pixel sizes.

Today the orders test opens 我的订单, waits for the order number and checks that the book title and 待付款 are shown. It then cancels, deletes and shares, checking that the share pop appears. In the order detail it checks the address, phone and payment time strings. On the pay result screen it checks the file name and then measures the course list. None of these checks compares the position of one view with another. A layout that shuffles, hides or overlaps its parts passes as long as the text is somewhere in the hierarchy.

I want ordering checks, not pixel checks. Fixed coordinates break whenever font metrics or a margin changes. What a person notices is relative: the title comes before the number, the number before the time, the picture below them, and the 去支付 button after the picture. So for the order row I walk the ids tv_order_title, tv_order_number, tv_order_time, img_order_commodity and tv_order_qzf. For each neighbouring pair I assert that the upper view's bottom is at or above the lower view's top, using the on-screen rects from OnScreen.rect. I also require the upper rect to be non-empty. Otherwise a view with zero size or one that is gone would meet the ordering for free. Geometry only means something on a known screen, so I pin the test to w360dp-h640dp-xhdpi with a Config qualifier rather than relying on the default device.

For the share pop, the present check only waits until the pop is shown. Before I read its rects I let 500 ms pass, so the popup's animation has probably settled. Then I fetch the SharePop itself through OnScreen.pop. I assert that tv_report is not visible, because a book's share bean holds no post that could be reported. I also assert that each target (friends, circle, QQ, QQ zone) ends at or above the top of rtv_cancel, so 取消 comes last.

On the order detail, 订单信息 should head the number and times. Here I compare getBottom and getTop directly and also require both views to have the same parent. Those values are relative to the parent, so the comparison is only meaningful within it. The check also confirms the heading's text is 订单信息.

On the pay result screen, 支付方式 should read as a label for pay_result_pay_type. That needs a "label beside value" test, and the same need shows up on the pay confirm screen for 合计 before the total. So I put a shared helper, labels, in ShopTestBase. It takes the window locations of both views. It requires that the label is shown and has non-empty text, that its right edge is at or left of the value's left edge, and that their vertical spans overlap, meaning they share a row.

The rest of the file keeps its flows as they are. The new assertions sit beside the existing text checks and do not replace them. Sibling tests get the same treatment: after-sale, pay confirm and the book shop tab each gain their own positional or ground checks. Each check should pin down one visible relationship and fail with a message that prints both rects, so a failure says which views collided and where.